When a user's saved workbench menu order doesn't mention some menu items, such as ones added after the order was saved, those items get appended in an arbitrary, unstable order instead of their natural menu order. They should be appended after the saved items in the order they appear in the original menu, so the layout stays predictable.

In WorkbenchLayoutServiceImpl, the items from aMenu are put into menuItemBOMap, keyed by id. The saved order then pulls items out of that map into orderedMenu, and whatever is left in the map gets appended at the end. Because menuItemBOMap is a HashMap, those leftovers come out in hash iteration order, which has nothing to do with how aMenu listed them. The existing comment already admits this. So the leftover items can shuffle around, and the order can shift whenever ids change.

The smallest fix is to make the map keep insertion order by switching it to a LinkedHashMap. Iterating entrySet then follows the order of aMenu. This is simpler than tracking a separate list of unplaced items. One edge case is duplicate ids: in a LinkedHashMap, putting a key again keeps the key's first position but replaces the value with the last item. So a duplicate still appears only once, in the spot of its first occurrence. I'll update the comment and add the import. A test should build a menu where several items are missing from the saved order and assert that they are appended in their original relative order.